On the set-signature screen, the "current/total" page counter is supposed to follow the user while they scroll through the record's pages. The scroll listener that drives it is written against a binding class and view name that do not match this screen's layout. It also calls adapter and text-builder methods under names the screen's classes do not use. As a result, the counter is not wired to the real view. The listener should work against this screen's actual binding so that scrolling updates the page count correctly.

Right now `SignScrollListener` takes a `FragmentBinding18` and writes into its `pageIndicator` view. `RCSetSignFragment`, however, works with `ActivitySetAndPreviewSignBinding`, and in that binding the counter is `tvPageCount`, an `AppCompatTextView`. The listener reaches back into the fragment for `currentPageIndex` and `getPagePreviewAdapter()`. It asks the adapter for `getItemCount()`, while the fragment's own code counts pages with `itemCount()`. So the fix is to change the constructor and field type to the screen's binding and point the text at `tvPageCount`. I'll use `itemCount()` everywhere the listener needs the page total, so it agrees with the fragment.

The fragment also needs changes. It should construct `SignScrollListener` rather than the old page listener. `pagePreviewAdapter` has to stop being private so the Java getter is reachable from this class. The string is built through `MismatchMessageBuilder`, and I'm switching to `newBuilderForAppCompatView`. I still need to confirm that this entry point exists with that signature and returns a builder that accepts ints and chars. I'm keeping the surrounding logic as it is. It seeds `currentPageIndex` from `findFirstVisibleItemPosition()` when the index is -1. It clamps the index to `itemCount() - 1` when the index is at or past the count. Then it shows index+1, a slash, and the count.

The edge cases live in that clamp. If the adapter is empty, the index is clamped to -1 and the label probably reads "0/0". A first-visible position of -1 would also leave the index at -1. A test should scroll the page list and check that `tvPageCount` shows the matching "n/total" text. It should also check that an index beyond the last page is pulled back to the final page number rather than overshooting.